The grade helper in UIUtils keeps its own hard-coded Chinese grade names and its own "未公布" text. These bypass the app's string resources, so they cannot be translated and can drift from the wording RecitationActivity shows. Grade names and the "not published" label should come from resources, so every screen shows the same text and localisation covers it.

Right now formatClass(String) loops over a private GRADES array of 一年级 to 六年级 and matches the code against String.valueOf(i + 1), so only "1" through "6" map to a name. Anything else, including null, returns the UNKNOWN_GRADE constant. The two-argument overload calls the first one and appends the suffix only when the result is not UNKNOWN_GRADE. I want both texts to live in resources. The grade names go into a string array that I read through context.getResources(). The unknown case reuses the existing discover_tv_not_public string, which is the one RecitationActivity displays. The lookup relies on the static context, which BaseApplication.onCreate sets through init before any activity starts, so calls from UI code are fine. Anything that runs earlier needs a look.

Once the constant is gone, the two-argument overload can no longer compare the name against it. I simplify it to return the name plus the suffix, which changes behaviour: an unknown grade now gets the suffix too. I still need to check every caller of formatClass(grade, suffix). Tests should pin "1" to the first array entry and "6" to the last. They should also pin "0", "7", null and non-numeric input to the not-published string, and cover what the overload returns for both a known and an unknown grade.